On the home screen, the home health care tile and the refund policy entry do nothing when tapped. Users who want to book care at home or read how cancellations and refunds work have no way to reach those screens from home, even though the screens exist elsewhere in the app. Tapping the home health care tile should open the home health care screen, and tapping the refund policy entry should open the cancellation and refund screen. Both should use the same slide-in transition as the other home tiles, so the home screen behaves the same way everywhere.

HomeActivity wires its tiles in one place: it looks up each view by id, registers the activity as the click listener, and handles every id in a single switch in onClick that builds an Intent, starts it and applies the right_in/left_out animation. The field img_btn_home_health_care is already declared among the ImageButtons, but it is never looked up or given a listener, so it stays null and taps on that tile go nowhere. The refund policy row has no field at all. Neither id has a case in the switch, so even a registered click would fall through without doing anything.

The fix follows the existing pattern rather than adding anonymous listeners per view. I add ll_refund_policy next to the other LinearLayouts, look up both views beside their neighbours, register both with this, and add two switch cases: img_btn_home_health_care starts HomeHealthActivity and ll_refund_policy starts CancelActivity, each with the same transition as the rest. Keeping everything in the shared onClick keeps navigation in one switch and matches how HospitalAssociate and the other screens are opened.

The main risk is the lookups. If the home layout lacks either id, findViewById returns null and the setOnClickListener calls in setup throw, which breaks the whole home screen and not just the two tiles. I need to make sure the layout defines both ids. The generated R gains img_btn_home_health_care, and ll_refund_policy has to resolve too. HomeHealthActivity and CancelActivity also need manifest entries, or starting them will fail. I still need to check that they are declared.

HomeTest already iterates over pairs of tile id and expected screen, clicking each and checking the next started activity. I extend both arrays, adding img_btn_home_health_care with HomeHealthActivity and ll_refund_policy with CancelActivity, in matching positions so the indices stay aligned. That pins down that both views exist in the inflated layout, have listeners, and route to the right class. It would also catch a mismatch between the case label and the wired view.